The pending-load prompt in the room entry dialog is closed through an oddly named `dismiss2` method at several call sites. The prompt should be closed through one clearly named dismiss method, so the intent is obvious and every site closes it the same way.

In RoomEntryDialog, pendingLoad is torn down in three places: the `a()` override, the branch that handles the prompt result (the comment notes it is dismissed whether or not the prompt was confirmed), and cancelPendingLoad. Each calls `pendingLoad.dismiss2()` and then nulls the field. The name `dismiss2` is unclear and hints at a duplicate of some other dismiss path. The plan is to have the prompt's type expose a single `dismiss()` and to switch all three sites to it, keeping the null check and the reset to null as they are.

The rename happens in the pending-load class, which is another file, and any other caller of `dismiss2` elsewhere in the project probably needs the same update. I still need to check whether that class already has a separate `dismiss` with different behaviour that this would collide with. A test should confirm that confirming, declining, and cancelling each close the prompt exactly once and leave pendingLoad null.